In the option order screen's fragment, the sell-to-close button and its price label are held in fields named latestPriceText and latestPriceText2. The names suggest a latest-price readout, but the fields hold the order_sell_2ping button and the tv_order_sell_2ping label. Anyone changing the order-state enablement or the price-label refresh has to keep remembering that "latest price" really means "sell to close". This invites mistakes next to the similarly named buy-open fields. I want these fields to read as what they are, with no change at all to the screen's behaviour.

Right now the fragment looks up R.id.order_sell_2ping and stores it in a View field called latestPriceText. It attaches the fragment as its click listener and also assigns it to mBDExtraView, because the order-state code enables and disables that button under that alias. It stores R.id.tv_order_sell_2ping in a TextView field called latestPriceText2. The price-refresh path sets that label to "--" when there is no price and to the computed string s otherwise. The order-state block toggles latestPriceText's enabled state for mOrderState values 100, 101, 102 and 103, and for the fallback branches. Its sibling, buyOpenButton, is toggled in the same branches, though not always to the same state.

The trouble is only in the naming. Both fields are named as if they showed a latest price, yet they are the sell-close control and its label. The field declarations even sit apart from each other; the TextView is declared near firstValueText and fourthValueText. The buy side already uses buyOpenButton and buyOpenTextView. Matching that pattern with sellCloseButton and sellCloseTextView makes the pairing obvious and removes the misleading hint.

I could add comments to the existing fields instead. I prefer renaming, because the names show up at every use site, and a comment at the declaration does nothing for someone reading the mOrderState branches. I also could merge the View field into mBDExtraView, since the two are the same object. I am leaving that alias alone. The comment says the order-state code works through mBDExtraView, so collapsing it would touch logic beyond a rename. The View field keeps its type View, and the label keeps its TextView cast, so no casts or types change.

Every reference has to move together. That covers the two declarations, the findViewById assignments, the setOnClickListener call and the mBDExtraView assignment. It also covers the six setEnabled calls across the order-state branches and the two setText calls in the price refresh. Any reference I miss will fail to compile, so the compiler will catch misses within this file. I should still search the project for the old names in case anything reads these fields from outside, through reflection or a subclass. They are private, so that is probably not an issue, but it still needs a quick look. The layout IDs stay as they are, so no XML changes.

There is one edge to watch. onClick probably dispatches on view IDs rather than field identity, which would make it unaffected. If instead it compares against the field, the rename has to reach there too, and the compiler will again flag it. Nothing about initialization order changes. The nearby comment about activeButtonIds concerns the later lookups, and their order stays the same.

For testing, the behaviour should match exactly what it was before. The useful checks are these: the sell-close button is disabled for states 100, 102 and 103 and enabled for 101 and the default branches, and its label shows "--" when there is no price and the computed price otherwise. A UI or instrumentation test on those two points would confirm the rename did not rewire anything.